The item chooser has three problems. First, in the tutorial, when a group is opened in a list that has been scrolled, the showcase points at the wrong row, or it fails because the add button it expects is not there. Second, after the user enters and then leaves edit mode, the list spinner stays disabled. Third, in add mode, pressing back reports that nothing was added, so items the user already picked do not show up in the calling shopping list. The tutorial should always highlight the add button of the opened group's first item. The spinner should work again after edit mode. Back should return the picked items to the list.

During the tutorial, ShoppingItemChooser expands a group and then, in a global-layout listener, finds the add button with getChildAt(listObj.getGroupPos() + 1). That only works when the list sits at the top. getChildAt indexes visible children, not flat list positions. Once the user has scrolled, or other groups above are open and expanded, groupPos + 1 does not name the first child row. The result can be the wrong view or null, and the showcase then fails. The earlier step, case 1, makes the same assumption for group 0. My fix is to call setSelectedGroup on the opened group so it moves to the top where the list can scroll that far. I then compute the flat position with getFlatListPosition(getPackedPositionForChild(groupPos, 0)) and subtract getFirstVisiblePosition(). Selecting the group alone is not enough, because near the bottom of the list the group may not reach the top. Computing the index alone could point at a row that is off screen. Doing both covers the two cases. For case 1 I only add setSelectedGroup(0), so that the existing "child 1" lookup holds.

The second problem is the spinner. Entering edit mode disables it, but cancelEditMode never enables it again. I will re-enable it in cancelEditMode so every way out of edit mode restores it. That includes back, which routes through cancelEditMode when mEditMode is set.

For the back result in ADD_MODE, onKeyDown currently sends "result" false. The caller probably reads that as "nothing changed" and skips refreshing, so picks already added through ibDialog_add are not shown. Sending true tells the caller to reload. I still need to check how ShoppingListShow handles the flag. The comment there should change to match.

I will write two tests. The first opens Food and Medicine, scrolls with setSelection(2), starts the tour, opens Outdoor, and checks that a row still resolves. The second goes into edit mode and leaves it both ways, checking the spinner each time. It then picks Tent, presses back, feeds the result to the show, and checks that Outdoor and Tent appear.